The value tree in the lineage drill-down comes out under the wrong JSON keys. Each index node serialises its original value as "value" and its year-on-year and period-on-period changes as "compareValues", and each value item carries its title as "label". The consumer of this tree reads "original", "other" (year-on-year first, then period-on-period) and "name", so the drill-down tree shows no numbers. The node's JSON needs to use the consumer's key names, in the consumer's order, so the values appear again.

IndexTreeResultNode holds an id, a name, an isBase flag, a commentType, a ValueItem for the original value and a list of ValueItems for the compare values. Serialisation runs off the getters, so the JSON keys come out as "value", "compareValues" and, inside each item, "label". From what I know, MetricQueryUtil.setValueToTree reads "original" and "other", in that order, and expects each item's title under "name". That probably means the tree gets built but the numbers never show. The cause is just a naming mismatch in this DTO.

I could add annotations to rename the fields in the JSON, or add extra getters alongside the old ones. Renaming the fields, constructor parameters and getters outright (getOriginal, getOther, ValueItem.getName) is cleaner. The JSON and the Java names then agree, and nobody has to remember a mapping. The ValueItem constructors keep their shapes: name only, name with value and unit, and the four-argument one that adds colour. Only the first parameter changes name. The defaults stay "" for value and color. I'll also rewrite the class comment to state the "original"/"other" naming and the year-on-year-then-period-on-period order, since that order is part of the contract.

Anything that calls getValue, getCompareValues or getLabel on these objects has to move to the new names, and that still needs a search. ValueTreeTest's assertions on "value" and "compareValues" have to switch to "original" and "other". The other-array positions 0 and 1 stay year-on-year and period-on-period. A drill-down test through IndexTraceAction should pin the "original" values of MARGIN and its children from the DD-MARGIN record. While in there, the dim entry collection name in IndexTraceAction needs the lowercase "dimentry" for that path to load.